In the group member list, the host and manager labels no longer appear, and those members are no longer placed in their own sections. This started once list rows began carrying plain contact models instead of IM users. Hosts (role 1) and managers (role 2) should be grouped and labelled again. Tapping a member should still hand the loaded IM user to the profile page.

The role grouping takes each row's getAtmContactData() and checks whether it is an ImTribeContact. The base FragmentContacts now types that value as ContactModel, and FragmentGroupMembers fills rows with ContactModel objects copied from each profile. So the instanceof test can probably never pass, and every member falls into the ordinary list. I could try to fold role data into ContactModel, but that model is shared with the business-friends side and has no notion of tribe roles. jumpToProfilePage already looks up an id-keyed map of IM users, so I'll use the same map. While building each ContactModel I'll store the tribe contact under the model's id, then have the grouping loop fetch the ImUser by id before the role check.

A row with no map entry returns null. It then fails instanceof and is treated as a plain member rather than crashing. The model id must match the tribe contact's id. It's worth checking whether the map is cleared between reloads so stale entries don't linger. A test should load a group with a role 1 and a role 2 member and assert they are labelled host and manager. Tapping a member should pass the matching tribe contact to the profile route.